In the Shoutcast browser, after opening the "All" list of a genre and tapping the title bar's right button, the Back key no longer returns to the genre list. Focus has moved to the tabs, so Back lands there instead. Back should always navigate back one level, wherever focus is.

Right now the test has to work around this. After tapping "All" under Rock, it taps #leftButton to get back to the genre list. A comment explains why: the right button took the focus, so a Back key would reach the tabs. The cause is probably in how key events are dispatched. Back seems to go to whichever view holds focus, and the tab host claims it, instead of the screen's navigation stack. The robust fix is to handle Back at the activity or navigation level, so it pops the current screen no matter where focus sits. Clearing focus from the right button after it is tapped would only cover this one path.

Once that is in place, the test should press d.back() after viewing "All Rock stations", then tap "Indie Rock". It should expect only "row 0: Garage Days FM", which pins down that Back returns to the Rock genre list. The workaround comment goes away. The later chain of #leftButton taps that leads to Search stays as it is.